Screens that require a logged-in user currently send logged-out users to login through a secondary entry point rather than the standard one. Every login prompt, starting with collecting an album and its box-list action here, should open login the same standard way across the app.

Right now, in this activity, tapping tv_tint_collection while logged out calls LoginNewActivity.start2(mContext, "login_app"). The other branch, around loadBoxPage with currentPage set to 1, makes the same call. Many other screens do the same: SongsFragment, RanklistChildFragment, UserInfoActivity, GoodsDetailActivity, and the Java NearbyAdapter through Companion. Whatever start2 does differently from start, keeping two entry points means login can behave inconsistently depending on where it is triggered. I want every caller to use start with the same "login_app" argument.

Swapping the call at each site is the least risky way to do this. It keeps the existing guards and early returns as they are and leaves the surrounding flow alone. I still need to check that start accepts (Context, String) and handles "login_app" the way callers expect. I also need to search for any remaining start2 callers in the whole project, including Java code that goes through Companion, before deciding whether start2 can be removed. A test should pin down that a logged-out tap on collection opens login and does not call doCollectionOpt.